The home screen view callbacks are named in ways that hide what they do. showError opens a PDF, showAlert records an asset click, dismiss opens special buys, openUrl shows an image, and refreshContent2 opens the store search. Anyone reading the presenter or the fragment has to trace each call to understand it. The callbacks should be renamed after their real behaviour, keeping the same signatures and nullability contracts, so the code reads correctly.

HomeFragmentView extends BaseScreenView and redeclares two of its members, showAlert with nullability annotations and dismiss. It also declares its own callbacks, showError(String pdfLink), openUrl(imageUrl) and refreshContent2. The names say nothing about the behaviour. The fragment's refreshContent2 opens the store search inside presenter.runBusy. The presenter calls showAlert with a tracking id and the "highlights_special_buys" component type, and deep link routing calls dismiss for FENTEVEX. BaseScreenView has the same problem, so the renames have to run through both interfaces together: trackAssetClick, openSpecialBuys, openPdfViewer, openImageViewer and openStoreSearchIfOnline here, plus navigateToProductListing, navigateToRecipeListing and others in the base interface.

I want a pure rename with no signature changes. The annotations stay as they are: trackingId and pageName @Nullable, componentType and targetScreen @NonNull. The Javadoc must name the new redeclared members. The @Override redeclarations have to match the renamed base methods exactly, or the build breaks. Every implementer, presenter call site and test mock probably needs updating too, including other screens that implement BaseScreenView. Tests should check that the presenter calls trackAssetClick and navigateToProductListing with the same arguments as before, and that the FENTEVEX deep link reaches openSpecialBuys.